The shared page fragment does not give pages what they expect, so the new attachment-download, field-work camera and location-adjust pages do not build. They override readIntentExtras and initView(View), and pages elsewhere expect the usual conveniences: the root view, the host activity under its common names, finish, getIntent and a title bar. The base class's own calls to the disposable container and to the host's wait-dialog control also use method names that do not line up with those types. Pages need a predictable order: read the intent extras first, then set up views that are already bound.

Today the base fragment stores the host in `activity` during onCreate and builds a CompositeDisposable there. Its onCreateView either returns whatever the superclass's onCreateView produces, or detaches the cached root `ab` from its old parent and hands it back. The inflate step stores the layout in `ab` and calls initTitle. Nothing in between gives a page a place to read its intent extras, or a place to touch its bound views once they exist. The new pages need both: SlaveDownloadFragment reads a Parcelable in readIntentExtras and fills its views in initView, and the camera page does the same with a timestamp and a location.

Beyond the missing hooks, two spots in the base class do not line up with the types they call. addDisposable and clearDisposables call a method named `a` on the CompositeDisposable. Those should be its add and clear. showDialogWithMessage and dismissDialog call showWaitDialogWithMessage and hideWaitDialog on DialogControl. I'll switch them to showWaitDialog(message) and dismissWaitDialog, but I still need to confirm that the DialogControl interface declares exactly those two methods.

For ordering I'll override the superclass hook `a()`. Its name is unclear, but it runs initData. After super.a() I'll call readArguments, readIntentExtras, initArgs and initParams in that order. The view hooks go into onCreateView, and only on the branch where `ab` is null: call super.onCreateView, then initView(root), then initViews(root), then return the root. Putting them there means the superclass has already inflated the layout and probably bound the @BindView fields, so mTvName and the other fields are non-null when initView runs. I need to check that the superclass calls `a()` before its onCreateView returns. Otherwise readIntentExtras would run after initView, and SlaveDownloadFragment would see a null slaveData and hide its open button. I'm not running initView from the reuse branch. The cached root is already set up, so running it again would repeat side effects such as the download page starting a second download. The no-argument initViews() is never called by the base class; a page calls it itself.

The remaining additions are small aliases so that pages written in other styles compile. mRootView is set wherever `ab` is inflated. mAttachedActivity, mActivity and mContext are all set from getActivity() in onCreate, so before onCreate they are null, just like `activity`. findView delegates to the superclass's `e(id)`, which I read as the view lookup under the root. getIntent returns getActivityIntent, getTitleBar returns getTitleBuilder, and finish calls activity.finish. The alternative was to fix each page to use the base class's existing names. But several new pages, and probably other files, already rely on these names, and one change in the base class is smaller than touching every page.

Existing subclasses may already declare members with some of these names, such as their own initView, finish or getIntent, or fields called mContext. I should search for clashes before this goes in, because a differing signature or visibility would break the build. A page that fills mRootView itself would also now be overwritten by the base class's assignment.

A test should pin down the order with a subclass that records each hook call: readIntentExtras before initView, initView before initViews(View), both called once on first creation and not again when the cached root comes back through onCreateView. It should also check that mRootView is the inflated root, that the activity aliases match getActivity, that clearDisposables disposes what addDisposable added, and that the dialog helpers return null or do nothing when the host is not a DialogControl.